The Bluetooth auto-start device picker in settings is hard to read and maintain. It calls the dialog builder through methods with unclear one-letter names. It also writes straight into the builder's internal parameter object to set the title, item list, checked states and multi-choice mode, which ties it to a non-public appcompat class. The device entries are read through field names that the device settings type is dropping. The picker should use the public AlertDialog.Builder API and the current device fields, and it should work exactly as it does now.

The click handler has two paths. When the device list in settings is empty, it builds an info dialog with a title, a description and one "got it" button, shows it and returns. Otherwise it builds a label for each device from its name and address and a parallel boolean array from each device's checked flag. It then opens a multi-choice dialog with OK and Cancel. OK goes to DeviceCheckListener with the labels and the array, and Cancel goes to DismissDialogListener. The dialog is stored on settingsActivity.dialog before it is shown. The loop also reads checked a second time into a local variable that nothing uses.

The trouble is the way the builder is driven. Calls such as h, b, c, i, f, d and a say nothing about what they do. The multi-choice setup reaches into builder2.P as an AlertController.AlertParams and sets mTitle, mItems, mCheckedItems, mOnCheckboxClickListener and mIsMultiChoice by hand. That depends on internals that appcompat does not promise to keep. The sibling dialogs (vehicle mode, navigator choice, sensitivity, sound channel) have the same problem and are moving to the public builder methods as well, so this file should follow the same approach.

I'm replacing the field pokes with setTitle and setMultiChoiceItems. That public call takes the items, the checked array and the listener, and it turns on multi-choice mode in one step, so nothing has to be set by hand. The simple path becomes setTitle, setMessage, setNegativeButton and show. The buttons become setPositiveButton and setNegativeButton, and creation becomes create. With that done, the AlertController import is no longer needed. One detail matters here. The same checkedItems array goes to both setMultiChoiceItems and DeviceCheckListener. The list probably writes the user's toggles into that array, which is how OK sees them even though EmptyMultiChoiceListener does nothing. So I have to pass that array, not a copy. I'm also dropping the unused local in the loop.

The device type is changing its collection and field names. The collection items becomes entries, and each entry's name, address and checked become key, value and enabled. Labels should still come out as the first field, a space, then the second. DeviceCheckListener and anything else that reads the device list probably need the same renames and still need a look. A test should cover both paths. With no devices, it should check that the info dialog appears with its title, message and single button, and that no list opens. With devices, it should check that each label joins the two fields with a space and that the initial checks match enabled. It should also check that toggles reach DeviceCheckListener on OK, that Cancel dismisses, and that settingsActivity.dialog holds the shown dialog.